When `like` or `sdkVersion` is the first share call on a fresh `DHShare`, neither one works: the share channel has not been resolved yet. Both should work as the first call. `like` should answer its callback, and `sdkVersion` should report the real SDK version.

Today `like` builds its callback hook and hands straight off to `channel.like`, and `sdkVersion` returns `channel.sdkVersion()` directly. Neither of them resolves the channel first. Other share entry points probably go through a `prepare` step that sets up the channel, so a caller that starts with `like` or `sdkVersion` on a new `DHShare` reaches a channel that was never set up. I want both methods to go through that same `prepare` path. I don't want to add separate lazy-init logic, because then the two paths could drift apart.

For `like`, I pass the activity when it is a `Context` (otherwise null), request code 6, and the hooked callback, and I return early when `prepare` fails. `prepare` probably reports failure through that callback itself. `sdkVersion` has no context or callback, so I call `prepare(null, 0, null)` and fall back to "1.0" when it fails. The test starts an activity and calls each method on a fresh `DHShare` before any other share call. It checks that `sdkVersion` returns "7.3.7" and that `like` answers exactly once with 6/1.